The home screen has placeholder comments for the comments sheet, the create-post sheet and the notifications screen, but none of them actually appears. Opening a post's comments, tapping "create post" or opening notifications does nothing visible. Make these three overlays show when their state is set. A tapped notification about a comment should open the comments sheet on that comment.

Right now HomeScreen only carries comment markers where the comments, create and notifications overlays belong. The state behind them (state.commentsPostId, createOpen, notificationsOpen) gets set, but nothing reads it to draw anything. The helper classes CloseCreateOpenAction, OnCreatePostLambda and HomeScreenCloseNotifications already exist as callable objects for exactly this job, but they are private to their own files. I make them internal so this file can use them instead of writing new inline lambdas. I wrap the create and notifications dismiss actions in remember keyed on the MutableState so they stay stable across recompositions. OnCreatePostLambda adds the completion that closes the sheet after publishing, so a successful post closes it without extra wiring here.

Jumping from a notification needs shared state. I hoist a noticeCommentId MutableState above the comments block and pass it into HomeScreenOpenNotice, along with notificationsOpen and the navigation callbacks. The comments sheet receives it as focusCommentId. When the sheet is dismissed I clear noticeCommentId before calling onCloseComments. Otherwise a later, unrelated open of comments would scroll to a stale comment.

A test should cover three things. Each overlay appears only when its flag is set. Publishing closes the create sheet. Dismissing comments resets the focused comment.